The instrumented UI tests reach the shared test environment under several names. SeekJobsTest imports TestEnv directly and also imports it a second time under the alias CalSession. Then it mixes the two names within a single test. HomeSession likewise wraps TestEnv.login() in a pass-through login(). A reader can't tell that these are the same helper, and a search for one name misses half the uses. The suites should call the shared environment by its one real name, with no aliases or forwarding wrappers, and test behaviour should stay exactly as it is.

In the seek test, TestEnv is imported twice, once plainly and once as CalSession. The month-paging test calls TestEnv.waitUntil in some places and CalSession.rows and CalSession.await in others. That includes the levels lambda that reads quota levels through repo.getSeekInfoByMonth. The alias adds no abstraction, since it resolves to the same object. Its name also suggests a separate calendar session helper that doesn't exist. The home suite has the same pattern, because HomeSession.login() only forwards to TestEnv.login().

I could give CalSession real content instead, as a thin session object like HomeSession with rows and await helpers. But those helpers already live on TestEnv and are generic: rows takes any RecyclerView and a count, and await unwraps any reactive result. Nothing about them is specific to the seek screens, so a wrapper would duplicate them. Dropping the alias import and writing TestEnv everywhere is the smallest honest fix. In the home suite I remove the forwarding login() from HomeSession and change the one caller, h9SetsAQuotaLevel, to call TestEnv.login(). HomeSession keeps its real helpers, such as recordTab() and the weekday table. Before I delete login(), any other caller of HomeSession.login() still needs a search, though the compiler will flag any I miss.

Behaviour must not move. Every replaced call targets the same object with the same arguments: rows on month_seek_list0 and month_seek_list1 with 5 rows, and the waits on the header date text and status_tv. The expected level lists [0, 5, 0, 0, 0] for the previous month and [0, 0, 8, 0, 3] for the current one stay the same, and so do the assertions on the first row's name and on the disabled seekbar in the past-month pane. The other TestEnv import in the seek test stays, so nothing else needs importing.

Separately, LocalUserData.setUserCache now keys the cache by data.id instead of MyApp.user.userId. MyApp.user.userId is still 0 on the first fetch after a login, which puts a fresh account's copy under the wrong key. That fix matters to any test that logs in and then reads the user back. Test verification is simply that both suites compile and the existing assertions still pass unchanged.